The camera frame code relies on bare numeric literals for OpenCV and Android options: the rotate code, the loader success status and the dip unit. Comments have to explain what each number means. Readers should see the intent directly from named constants, and the comments should no longer need to decode magic numbers.

In CameraFrameRunnable.run, a local rotateCode set to 0 is passed to Core.rotate, and the Javadoc explains that 0 means Core.ROTATE_90_CLOCKWISE. The value is correct, but the literal hides the meaning and forces the comment to carry it. The same pattern shows up elsewhere: the loader status is compared against 0, applyDimension gets 1 for dip, and the activity's own Core.rotate call passes 0. The fix is to pass Core.ROTATE_90_CLOCKWISE directly and drop the local. I prefer this to keeping the variable and renaming it, because the constant is already the name.

Behaviour stays the same, since the constant resolves to the same code. The clone is still rotated, and the rotated copy is handed to getXY with width and height swapped and then released. The Javadoc only has to state the clockwise rotation. I'll make the matching swaps together: LoaderCallbackInterface.SUCCESS in BusinessLicenseActivity, and COMPLEX_UNIT_DIP in both getdp2px methods. I'm also renaming the odd accessor access$getSaveidcard$p to getSaveidcard and updating its caller in SaveidcardReference. A test could check that the frame passed to getXY has the original's dimensions swapped.